The centred PopupTips message and the coloured toast are meant to look the same: a rounded dark box with white centred text. Today each one builds that view on its own, so the two can drift apart whenever one of them is touched. Both should come from one shared definition, and how either looks should stay the same.

Right now PopupTips.show builds its own TextView. It makes a GradientDrawable with colour 0xcc000000 and a 6dp corner radius. The text is white, 15sp and centred, with 20dp by 12dp padding. Then it caps the width at 80% of the screen. ToastHelper.showColored builds the same kind of styled TextView inline, with the background colour passed in, and hands it to a Toast. I want to pull that view construction out of showColored into a public static ToastHelper.messageView(Context, CharSequence, int). showColored keeps the Toast setup: duration, centre gravity and show. PopupTips calls messageView with 0xcc000000 and then applies its own max width. The width limit stays in PopupTips because it is specific to the popup. It goes on after the shared view is built, so it does not affect toasts. Making the method static means PopupTips can use it without needing a ToastHelper instance. Once it uses the helper, PopupTips no longer needs its GradientDrawable and TypedValue imports.

The test helpers have the same kind of duplication. Screens and MediaKit each walk the view tree and read the latest toast by themselves. I'll make them all go through AuthFlows, which gets a general findView(Predicate). viewWithText then builds on findView. One detail to keep: viewWithText compares with contentEquals, while the old copies used equals on toString, and for plain text these should give the same result. Tests should pin down that the popup still shows the message text, that coloured toasts are still read correctly by latestToast, and that tapping the popup still dismisses it.